Two OkHttp interceptors in our network module catch every Exception from chain.proceed and return a synthetic error response. This happens even for I/O failures such as timeouts, dropped connections or a cancelled call. Callers therefore cannot tell a network failure from a server error, and cancellation or retry handling never sees the real exception. I/O failures should reach the caller as exceptions. Other exceptions should still become error responses.

Right now both multipartInterceptor and the interceptor that adds the Cookie and Accept-Language headers wrap chain.proceed in a try that catches Exception and returns buildErrorResponse(chain). OkHttp reports network problems as IOException: timeouts, connection resets, and a call cancelled mid-flight. The catch turns all of those into an ordinary-looking response. Retrofit callers, and whatever retry or offline handling sits above them, get a response object instead of the failure. Coroutine cancellation probably gets muddled the same way.

The narrowest fix is a catch for IOException placed before the Exception catch in both interceptors, and it simply rethrows. Throwing IOException from an interceptor is the normal OkHttp contract, so it surfaces through Call.execute or onFailure as expected. Non-IOException failures keep the current buildErrorResponse path, and non-Exception throwables keep propagating as before. I also need to update the comments above both try blocks, since they currently say every Exception ends in buildErrorResponse. I'll search for callers that relied on always receiving a response, since they may now need to handle the exception. Tests should check three things for each interceptor: a proceed that throws IOException, such as SocketTimeoutException, propagates; a RuntimeException still yields the error response; and a normal response passes through with the added headers.